The follow-up patient list, and several adapters that show patient and follow-up data, reach for dates and resources through utility classes named only `ak` and `am`, calling a method named `a`. Nobody reading these screens can tell whether a call parses a date or formats one, or what context it returns, without opening the helper. We want these call sites to use the utility library's descriptively named time and application-context helpers, with every displayed date, parsed start time, icon and colour staying exactly as it is today.

Right now the patient list activity uses `ak.a` in two opposite directions. After a start time is assigned, `ak.a(date, "yyyy-MM-dd")` turns the picked date string into the long that goes into `setFuvStartTime`. When a row is bound with a non-zero start time, `ak.a(patient.getFuvStartTime(), "yyyy-MM-dd")` turns that long back into text. Both are overloads of one opaque name, so which way the conversion goes depends only on the argument type. `am.a()` supplies the context for every `ResourcesCompat.getDrawable` call: the time-edit icon and the gender icon chosen by the `"LADY"` check.

The problem is readability, not behaviour. Nothing in these call sites says what `ak` or `am` are, and the direction of the shared `a` method is easy to misread, especially in the assignment callback where a string becomes a number. The library already has clearly named equivalents. `TimeUtils.string2Milliseconds` and `TimeUtils.milliseconds2String` make the direction explicit, and `Utils.getContext()` says what is being fetched. I could wrap the old calls in local helpers in this module, but that would add another layer of naming over the same library instead of pointing straight at its readable API. So I am switching the imports and calls directly.

The main risk is a subtle change in output. I need to confirm that `TimeUtils` parses and formats with the same default locale and time zone the current calls use. Otherwise the round trip matters: a date picked, parsed to milliseconds, stored, and then formatted again with "yyyy-MM-dd" must show the same day. The rest of the row logic stays as it is, including the zero check on `getFuvStartTime()` together with the `"STOP"` status test, and the bounds set from `getMinimumWidth` and `getMinimumHeight`. I also need to confirm that `Utils.getContext()` is initialised before any of these adapters bind, probably in the application class. If it is not, it would return null and the drawable lookups would fail where `am.a()` worked.

The same pattern appears in other places, and they need the same treatment so the codebase does not mix the two styles. The pick-patient adapter formats the report time and loads gender and empty-state icons. The patient search adapter formats a parsed create time and also calls `getString` for the age text. The follow-up dynamic adapter uses a variable format string. The pending-task adapter formats "MM月dd日 HH:mm" and resolves a colour as well as a drawable. There are probably further callers, so I should search the whole project for the remaining imports of `ak` and `am`.

A test should pin down the round trip for the start time: parsing a "yyyy-MM-dd" string and formatting the resulting milliseconds should give back the same string. A zero start time should still mean "unset", and a row in that state that is not stopped should still get the editable time area. The formatted output for a fixed timestamp under each pattern in use should also be checked, so the switch changes nothing visible.